The transmit methods of the transfer-data classes, this chat message class among them, name their stream parameters smurfa and smurfe. These names are unclear and say nothing about what the streams are. That makes the wire-writing code harder to read and review. The parameters should have conventional names that show which is the input stream and which is the output stream. In the chat message constructor, the newline-stripping of the message text should also read as a single plain step. Behaviour and the bytes sent must not change.

TDChatMessageToPlayer.transmit takes a DataInputStream named smurfa and a DataOutputStream named smurfe. It writes everything through smurfe. First it calls Protocol.sendLine with byte 15. Then comes the kind int: 0 for private, 5 plus the channel line for a named channel, 1 otherwise. After that it writes x, y, runId, the name line, the message line and rgb. The names obscure which stream is which, and the same pattern repeats across the other TD* classes. So I'll rename the parameters to dis and dos everywhere and update every use. The input stream isn't read here, but the signature has to stay as it is because it belongs to the TransferData contract. Only the names change, so the order and content of the writes stay exactly the same.

The constructor currently reassigns the parameter m with m.replace('\n', ' ') and then copies it into msg. I'll assign msg directly from the replace call. That gives the same result and avoids mutating the parameter. The sibling TDServerMessage constructors have the same two-step form, so they should change in the same way for consistency. Other transmit overrides still need a look to make sure none keep the old names. A test should pin down the exact byte sequence for the private, channel and default cases. It should also check that a message like "a\nb" goes out as "a b", so the refactor stays observably identical.